Several screen and segment helpers, such as inflating the header, search bar, top and bottom navigation, error screen and toolbar, finding an EditText, and applying segment style, can only be called as Kotlin extension functions on their receiver. Other code is written to call them as plain methods on one shared object, passing the receiver as the first argument, and those call sites do not resolve. I want each helper reachable that way too, with exactly the same behaviour, while existing extension-style callers keep working. The same receiver-first access is being added for the other UI helper groups.

Right now this file defines the segment helpers as top-level extensions. `inflateHeader`, `inflateSearch`, `inflateBottomNavigation`, `inflateSegmentByType` and `inflateTopNavigation` each take a segment, a `getItems` lambda and a `ZPlatformComponentListener`. `inflateErrorScreen` also takes a nullable `recordId`. `inflateToolbar` and `notifyToolbarItems` extend `ZPlatformScreenFragment`. `applySegmentStyle` on `ViewGroup` forwards to `ViewStyles.applyViewStyleWithDefaults`. Callers that expect an object with the receiver passed first have nothing to bind to.

I will not turn the extensions into members or copy their bodies. Either choice would break the existing extension callers or split the logic into two places. Instead I will add an object whose functions are one-line expression bodies. Each takes the receiver as the first parameter and calls the matching extension. Because the bodies are expressions, the return types come straight from the underlying functions and cannot drift. This matches the pattern the neighbouring style, web-view and state helpers are getting. `ViewStyles` also picks up a receiver-first `applyViewStyleWithDefaults`, which `applySegmentStyle` already depends on.

The one trap is `findEditText`. It is not an extension, so inside the object an unqualified `findEditText(view)` would resolve to the object's own member and recurse forever. I have to call it by its fully qualified package name. The other wrappers call through a receiver (`group.`, `fragment.`), so in those the member-extension call chooses the top-level extension. The parameter types must copy the originals exactly, because the wrappers only pass values through. That means `recordId` is a non-null `String` for `inflateToolbar` and a nullable `String?` for `inflateErrorScreen`, and the toolbar and parent stay nullable.

Tests should pin down two things. First, each wrapper must give the same result as the extension it wraps, for example the same inflated view or state for a given segment. Second, `findEditText` called through the object must return the nested EditText, or null, rather than overflowing the stack. I still need to check that no other file already declares an object with this name in this package.